When the area-officer spoofing check hands off to the verification worker, the work is fired off separately. Errors it throws never reach the surrounding error handling, and the suspend function returns before verification finishes. Verification should run as part of the call, with its failures handled like the others.

Today `checkSpoofingResultViaAreaOfficerModel` is a suspend function, but in the branch that shows the progress dialog again it starts `verifyWorker` with `lifecycleScope.launch(Dispatchers.Default)`. That creates a new coroutine tied to the activity's lifecycle rather than to the caller. The function returns at once, so anything after it runs before verification is done. An exception inside `verifyWorker` goes to the new coroutine's handler instead of the catch that wraps this code, and the progress dialog may never be dismissed.

Since the function already suspends, I'll use `withContext(Dispatchers.Default)`. The work still runs off the main thread, but it stays in the caller's coroutine and its exceptions reach the catch below. The `lifecycleScope` and `launch` imports are then unused and go. I also need to check that the catch and the code after this call behave correctly now that they run after verification. A test should show that an exception from `verifyWorker` lands in that catch and that the function does not return until verification completes.